When a game search fails with an error whose message is not JSON, such as a plain network failure, the search screen's error handling itself blows up instead of reporting the failure. The UI should still receive an error result so it can react rather than crash or stay stuck.

In SearchViewModel, the catch around the search call assumes every Throwable's message is a JSON body. It feeds error.message straight into Gson().fromJson as a GameSearchResponse and posts that through data.postError. For a connectivity problem or any other exception with free-text text, Gson probably throws a JsonParseException (or a subclass) from inside the catch block. That escapes the coroutine, so observers never get the error.

I want to keep the existing parse for real server error bodies and fall back only when parsing fails. The fallback is an empty GameSearchResponse built by parsing "{}", so postError always gets an object of the expected type. I catch JsonParseException rather than all Throwables so unrelated bugs are not hidden. A null message probably makes fromJson return null, not throw, so it stays as it is. The empty response's fields are probably null or defaults, and observers still need a look to see they cope. A test should give a non-JSON message and check that an empty response is posted without a crash, and check that a JSON message still parses.